The test helpers that open a screen from an intent exist twice. Pruebas.abrir and Jugadores.abrir each resolve the activity class, build it through Robolectric and catch the lookup failure. Jugadores needs the controller so it can stop screens later, but Pruebas only hands back the activity. One shared place to open a screen is wanted, so the two copies stop drifting apart.

Right now Pruebas.abrir turns the intent's component name into an activity class with Class.forName. It builds that class with Robolectric.buildActivity, runs setup(), and returns only the activity, turning a ClassNotFoundException into an AssertionError. Jugadores.abrir repeats the same lookup, cast and catch word for word. The only difference is that it keeps the ActivityController and adds it to abiertas, because it has to stop finished screens the way Android does. Pruebas throws the controller away, so Jugadores cannot reuse it and has to copy it.

I'll split Pruebas so a public method returns the set-up controller, and Pruebas.abrir becomes that method's get(). Jugadores.abrir then calls the shared method, keeps its abiertas bookkeeping, and no longer needs the Robolectric import. The unchecked cast and its suppression move onto the new method. A test should check that the activity is still fully set up when opened either way, that a bad class name still fails with an AssertionError, and that Jugadores can still stop what it opened.